The follow list screen has several small faults. On the "follows me" tab, pulling to load more after the first load failed can crash, because there is no list yet to add to. When a load-more request fails, the page number has already moved on, so that page is skipped for good. Tapping an unfollow action on a row with no doctor or patient sends nothing, but the screen stays marked busy until it resumes. The activity also calls its parent's onCreate twice. Paging should advance only on a real reply, and no action should leave the screen stuck.

Right now `myFocuses` starts as an empty `LinkedList`, but `focusesMe` starts as null. Only a page-0 reply assigns it. If that first reply never arrives or fails, a later load-more reply with items reaches `focusesMe.addAll(...)` on null and crashes. The existing comment already admits this gap. The simplest fix is to give `focusesMe` the same initial empty list as `myFocuses`. Then the load-more path always has something to append to, and a page-0 reply still replaces it. I'll reword that comment to match.

Paging is the main cause of lost pages. `onLoadMore` does `pi++` or `pi2++` before calling `doLoadMyFocused` or `doLoadFocusedMe`, and nothing ever rolls that back. A request that fails moves the counter anyway, so the next pull asks for the page after the one that never loaded. I could decrement on failure instead, but that means finding every failure path. It is cleaner to ask for `pi + 1` or `pi2 + 1` and leave the counters alone until a reply comes in. The load-more branch of each reply handler then sets the counter from `msgObj.num0`, the way the page-0 branch already does for `pi2`. A lost request leaves the counter where it was, and the next pull retries the same page.

With this design, an empty reply still moves the counter, because I take `num0` from every load-more reply, including the one that shows the "没有更多的了" toast. So if pages 0 and 1 are loaded and page 2 comes back empty, the next pull asks for page 3. That matches the behavior the comment describes, and I'll keep that example while rewording the rest. I need to check that every reply reaching these branches carries a non-null `num0`, or `intValue()` would throw. I also need to confirm that a failed load doesn't reach this handler as a success with a stale page number. I think failures are handled elsewhere, but it still needs a look.

For the follow-change action, the click handler sets `isOpen = true`, `ope_state` and `ope_focus` before deciding whether to send anything. A "dp" row with no doctor, or a row that isn't "pp" with a patient, falls through without a request. That leaves `isOpen` true until `onResume`. `isOpen` probably blocks further actions while a request is in flight, so the screen looks frozen. I'll set `isOpen = false` in both places where no request goes out. I'll do this rather than moving the flag after the checks, because `ope_state` and `ope_focus` are set together with it and the reply handling probably expects them set before the request goes out.

The duplicate `super.onCreate(savedInstanceState)` is a plain mistake. Calling it twice runs the parent setup twice, so one call goes.

Tests should check five things. A failed load-more followed by another pull asks for the same page number. An empty load-more reply still moves the next request forward one page. A load-more reply with items on the "follows me" tab, after no page-0 reply, appends to an empty list without crashing. Tapping a "dp" row without a doctor, or a row with neither a "pp" type nor a patient, leaves `isOpen` false. And the parent `onCreate` runs only once.